The subject screen tests build their backend data by hand. They issue raw form POSTs with a hand-built token, latitude and longitude in the query string. They reach into the Application to pull the API token and check the signed-out state. They grep raw JSON for strings like "is_bookmarked":true. Each test area (subjects, groups) also keeps its own helper with its own signIn, waitFor or await.

I want these tests to share one common test setup. Tests should read as plain steps: a user, a subject, a message, a sign-in. Assertions should check typed results from the app's own API client, not substrings of raw JSON.

Today SubjectsActivityTest starts its backend through StartScreens.start() and stops it in @After. It sets up data with StartScreens helpers. token(phone, name) signs someone up and returns an API token. subject(token, title) posts a subject. pk pulls an id out of a response. post(url, body, form) sends raw form requests such as the message to "api/v1/messages/?token=…&latitude=52.52&longitude=13.405". To learn who is signed in, the tests cast StartScreens.app to CredentialComponent and read credentialService.credentials. The bookmark test then fetches the v1.1 subjects endpoint as a string and checks that it contains "\"is_bookmarked\":true". The file also keeps its own private texts(view) walker for the snackbar assertion.

The cost is that every test carries URLs, coordinates, tokens and JSON fragments that have nothing to do with what it checks. A substring check on JSON passes or fails for the wrong reasons. The group tests repeat the same ideas in GroupKit, with their own signIn, LAT/LNG and await. I'd rather have one shared fixture that every screen test builds, and I'm introducing it as World.

World owns the server, the location permission and stored position, WorkManager and Picasso for this test's Application, and the people who have signed up. It also holds an ApiClient that acts as the last person signed up or signed in. SubjectsActivityTest then builds a World and stops it in @After. world.user(phone, name) replaces token(...). Subjects are created with world.subject(title), which apparently acts as whoever was set up last. That is why the test calls user before subject, rather than passing a token around. world.message(bikes, text) replaces the hand-built POST. world.signIn(phone, first = "") keeps the same call shape as before.

The "server gone" test now stops world.server directly instead of a local server field. The texts walker and waitFor are imported from World's companion, so this file's private copy goes away. The signed-out check reads world.store.credentials.isAnonymous instead of casting the Application, so World probably needs to expose the app's credential store as store.

For the bookmark check I'm using world.client.createService(SubjectService::class.java). I call getSubjects(LAT, LNG), block for the first page, and expect results.single().isBookmarked. This only works if the client acts as Ann, the person who signed in last, and not as Bob, who created the subject. So signIn has to switch the acting credentials too. Using single() also pins down that only one subject exists, which is a useful side assertion.

I considered just reaching into the app's CredentialComponent for the token, as before. Going through the typed client is better: it checks the same field the app deserializes, and it drops the dependency on CredentialComponent from the test. One edge case is the anonymous-first tests that call open() before signIn. World must start with anonymous acting credentials so nothing leaks between tests. The static resets for WorkManager and Picasso in World's init cover reuse across Robolectric Applications.

Outside this file, SubjectCreateActivityTest moves the same way. It replaces its group POST with world.group("Mitte", d = 0.002) and its JSON grep with a typed Triple comparison of title, description and group pks. GroupScreensTest drops GroupKit for World, using user, group, waitFor and answerDialog. StartScreens and GroupKit probably become unused and should be deleted once nothing imports them.

The tests should still pin down the same behaviour as before:
- pull-to-refresh brings in a newly added subject;
- search finds a subject by its message text, and an empty query brings the list back;
- a bookmark reaches the server as isBookmarked;
- a user without a name is signed out;
- with the server stopped, the bookmark failure message appears in the coordinator layout.